The base request task still depends on the droidparts Activity class and on the old UiUtils helper for its debug-build guard and alert. It also names its success callback onResult. The project is moving to the plain Android Activity and the shared TransportHelper utilities. The base task should compile against those, and it should use a callback name that matches the rest of the transport code.

RequestTask is an AsyncTask that shows a progress dialog in onPreExecute. If the build is debuggable, it shows a warning alert and refuses to run, which makes onCancelled close the dialog instead. onPostExecute dismisses the dialog and calls the abstract onResult only when doRequest did not throw, so a failed request gets no callback. The alert path casts the context to org.droidparts.activity.Activity and calls UiUtils.isDebugBuild and UiUtils.showAlertDialogWithCancel. Other request classes are already switching their UiUtils calls to TransportHelper, and BaseActivity extends android.app.Activity, so keeping the droidparts import and the UiUtils calls here would leave the base class out of step. I'll switch the import to android.app.Activity, route both helper calls through TransportHelper, and rename the abstract onResult to onComplete. I'll also update the doc comment on the error field so it names the new callback.

The behaviour itself stays the same: the debug-build guard, the error check before the callback, and the swallowed exceptions in onPostExecute. Every direct subclass of RequestTask must rename its onResult override to onComplete, or it will fail to compile. I still need to check which classes those are, because ApiTask subclasses call super.onResult and probably belong to a different hierarchy. TransportHelper must provide isDebugBuild and showAlertDialogWithCancel with the same signatures. A test should check three things: a successful request calls onComplete exactly once, a throwing doRequest skips it, and a debug build shows the alert and never reaches onStart.